The message queue's handler list can be changed while it is being used. Subscribing or unsubscribing on one thread while another thread enqueues or drains the backlog can corrupt the list or break iteration partway through. Adding, removing and dispatching to handlers must be safe to do concurrently from any thread.

Right now addMessageReceived and removeMessageReceived change mHandler with no synchronization. enqueue and the backlog drain in addMessageReceived only alias it (val h = mHandler), so h is the same mutable collection, not a copy. In enqueue that alias is even taken before mQueue.lock. While a handler is being added or removed, the list can be modified during iteration. Holding mQueue's lock doesn't help, because add and remove never hold it while changing mHandler.

I'll guard every change to mHandler with its own lock. Inside mQueue.lock I'll take a snapshot under mHandler.lock with toList(), then run dispatch against that copy. Handlers then run without holding mHandler's lock, so a handler that subscribes or unsubscribes during a callback doesn't run into the lock. It also keeps the handler lock short. The lock order is always mQueue first, then mHandler, and remove takes only mHandler while add releases mHandler before taking mQueue, so I see no risk of one thread waiting on the other's lock. One effect is that a handler removed mid-dispatch may still get that message, which is fine.

A test should subscribe and unsubscribe repeatedly on one thread while enqueuing on another, and check there are no exceptions and every message is delivered.